The tickets screen asks the server for the driver's tickets, but it passes the car's app-usage type where the user id belongs. Drivers therefore get back the wrong tickets or none. The screen should list the tickets of the signed-in driver.

Right now getTickets calls Tiket_GetTiket4Mobile with App.car.getStrUnitId(), App.car.getTiAppUsage() and App.car.getStrSession(). The middle argument should identify the system user. The app-usage value is a small category code, and the server probably reads it as a user id, so the result is unrelated to the driver. The fix is to pass App.car.getId() in that position, which is the same id TicketDetailActivity now sends as iSystemUser. I read it from App.car and not from Cache.getCar(), so the ticket screens agree with each other.

This only works if App.car is filled in on every sign-in path. LoginActivity does that already. ForgetPassActivity and StarterModel need to set App.car, App.strSession and App.appUsage too. Otherwise getId() could come from a stale or null object after an auto-login or a password reset. A test should check that the request carries the driver's id and not the usage code, including after each sign-in path.